Request routing between the client managers and the service handlers depends on bare integers such as 48, 51, 64 or 96. These numbers are hard to read, and nothing connects a sender to the handler that receives it. One wrong number quietly sends a request to the wrong branch. Each content area and request type should have a readable name. Senders and receivers should both refer to that name, with no change in behaviour.

In this handler, the switch on appRequest.requestType sends the literals 48 through 55, 66 and 68 to the refresh, topic, avatar, create, delete, leave, add-contacts, load-earlier-messages and delete-message handlers. The managers build requests with matching pairs such as new AppRequest(48, 51). The only link between the two sides is that the same digits appear in both places. A reader has to guess that 48 is both a content area and the "refresh conversations" type, and 66 and 68 give no hint of what they mean. I will define named int constants on AppRequest, as CONTENT_* for areas and REQ_* for types. Each one must hold exactly the value it replaces, because the numbers are the protocol. If a value drifts, requests fall through to the default branch.

An enum would read better. But requestType is compared in switch statements and passed as plain ints, and the AppRequest constructor probably takes ints as well, so an enum would mean changing the type and the serialization. Static final ints still work as case labels, so I keep them. The same substitution is needed in ConversationManager, ContactManager, ExternalDataManager, RemoteMessageManager and the user, chat, contact and external-data handlers, and probably anywhere else that still uses raw numbers. A test should check each constant against its old value and confirm that a request built by a manager reaches the handler method it reached before.